The RecyclerView adapters, starting with the symbol ticker list, still use meaningless parameter names like `i` in their view-holder creation and binding overrides. That makes the code harder to read and review. They should use descriptive names matching the framework's meaning, with no change in behaviour.

In SymbolTickerAdapter, onCreateViewHolder takes its second argument as `i`, though RecyclerView passes a view type there. onBindViewHolder also calls its index `i` and uses it to read `data.get(i)`. A reader has to remember which `i` means what, and the same `i` also shows up as a loop counter elsewhere in the project. I'll rename them to `viewType` and `position`, the names the framework uses for these parameters, and update the single use in onBindViewHolder.

Parameter names aren't part of a Java method signature, so the overrides still match and nothing else in the class depends on them. The inflation, the formatting of the symbol text and the price text are untouched. For consistency, I'll apply the same renames to MenuListAdapter and HotSymbolReclerViewAdapter. In HotSymbolViewAdapter's grouping loop, the local `e` becomes `ticker`, while its counter `i` stays. There's nothing new for a test to cover, because behaviour stays the same. A compile plus a quick look at the lists is enough.